The widget code depends on unclear, opaquely named function and property-reference types: n4.l_2, t4.c_2, m4.a_2, m4.c_2 and m4.f_2, with methods like a(), c() and f(). These make it hard to read, to call from ordinary Kotlin/Java code, and to type-check against standard lambdas. The state value getter should be a normal Kotlin property reference. Callers should use the standard function types and their invoke methods.

StateValueGetter extends n4.l_2 and implements t4.c_2. It reads its bound receiver through an inherited field `e`. Its zero-argument call goes through `a()`, and `d()` touches `u_2.a` before returning `this`. What those base types really are is unclear. Their shape matches a bound zero-argument property reference, so I'll extend `PropertyReference0Impl` instead. That means overriding `invoke()`, and having `computeReflected()` return `this` as a `KCallable`. `get()` must read from `receiver`, which is the field that `PropertyReference0Impl` provides.

The `variant` switch keeps the same behaviour. Variant 0 casts to y0_2 and returns `getValue()`. Any other variant returns the layout direction from r1.u_2. The constructor's arguments should map directly onto the superclass constructor; I still need to confirm that.

Callers that currently invoke `a()`, and anything that calls `d()`, need updating. So do the related function types elsewhere: Function0, Function1 and Function3 replace m4.a_2, m4.c_2 and m4.f_2, and `invoke` replaces `a`, `f` and `c`.

A test should pin down that both variants still return the right values through `invoke()` and `get()` for a given receiver.